The gamemanager package's 2D point class, Point, has been replaced by a vector type, Vector22. The particle effect test view still imports and uses Point, so it no longer compiles. It needs to be brought onto the current type so the test view builds and runs again.

ParticleTestView imports com.taltavik.gamemanager.Point. In its paint loop, for each index it calls paintEffect on effects with Point.ZERO and on smokeEffects with a freshly built new Point(0, 0) as the camera offset. Other views and entities across the project are switching their imports, fields and paint signatures from Point to Vector22. So I expect the particle effect paint method now takes a Vector22, and this file breaks until it follows. That probably holds for both effect lists, though I still want to confirm paintEffect's declared parameter type.

The fix is a straight rename: change the import, pass Vector22.ZERO to the first call, and build new Vector22(0, 0) for the second. I'll keep the existing difference between the shared constant and the fresh instance rather than unifying them. This is a type migration, not a behaviour change. The real check is that the file compiles against the new signature. A manual run of the test view should still draw both effect sets at zero offset.